The app's shared helpers are reached through a class with an unclear name sitting under a third-party image-library package. Callers such as the file-picker result handler use single-letter methods like `k`, `a`, `d` and `h`, so nobody can tell what they do. The helpers should live under the app's own package, with names that describe their purpose.

Today `FilePickerResultHandler` resolves a picked Uri to a path by calling `com.bumptech.glide.manager.e_2.k(applicationContext, uri)` in mode 0. It calls the same method with `docUriTree` in the tree branch. It then treats both a null result and the literal "no_data" as having no usable path. The helper is the app's own companion logic, but its package and name imply it belongs to Glide. Across the project the same class supplies price formatting (`a`), play-time formatting (`d`) and the core path config (`h`), all through opaque names.

I'm moving these onto an `AppCompanion` class in the app package. `App.companion` gets that type, and each call site uses a readable name: `filePath`, `formatPrice`, `formatPlayTime`, `getCorePath`. The alternative would be to leave the class where it is and only add comments at each call site, but that keeps the misleading package and the unreadable names. For this handler, only the two call sites and the import change. The null and "no_data" checks and the `deliver` flow stay as they are. Other callers of `e_2` switch to the `AppCompanion` names in the same way. A test should pin down that a Uri which resolves to "no_data" or null is still treated as having no path.